Statistics items added to an embedded object through `addStatisticsItem` never show up when the object's statistics are read back, so anything that relies on them (such as saving or inspecting the model) silently drops them. Added items should appear alongside the object's other statistics.

EmbeddedObject has two lists for the same concept: `statistics` and `statisticsItems`, both `List<OMStatisticsItem>`. `addStatisticsItem` appends to `statisticsItems`. The getter probably returns `statistics`, and so does whatever serializes the object, so anything added this way goes into a list that nothing else reads. This looks like a leftover duplicate field, not an intentional second collection. Before I remove it I still need to confirm that no other method in the class refers to `statisticsItems`.

I could point the getter at `statisticsItems` instead, but `statistics` is probably the field the other accessors and readers already use. Keeping two lists would also invite the same mismatch again. So I'll make `addStatisticsItem` append to `statistics` and delete `statisticsItems` entirely, leaving one source of truth. A test should add an item through `addStatisticsItem` and check that the object's statistics getter then contains it, in order, with no duplicates.